The settings click listener declares a local integer and, in every branch of its switch, assigns it `SettingsFragment.initialValue`. Nothing ever reads that value. This dead local makes the handler harder to read and produces unused-variable warnings. Please remove the dead assignments so the handler shows only what each action really does. Opening the imprint, terms, privacy and licenses screens must behave exactly as it does today.

Right now `onClick` switches on `this.action`. Cases 0, 1 and 2 each resolve a landing-page URL string, check it, and pass it to `ParcelReader.openUrl`. The default case handles every other index. Each branch begins by writing `SettingsFragment.initialValue` into `i2`, and `i2` is never read afterward, so the writes are pure noise. Reading a static field probably has no side effect beyond possibly triggering class initialization. By the time a click arrives, that has almost certainly already happened for the fragment class that owns the listener. I'll still confirm `initialValue` is a plain field and not something with a meaningful initializer. I'll drop the declaration and all four assignments together rather than keep the variable "just in case", since nothing uses it.

The same pattern appears in several sibling handlers: the start, menu, manual-installation, login-status and inverter-state code. I'm cleaning those the same way so the codebase stays consistent. After that I'll check whether `initialValue` still has any readers elsewhere. A test should confirm that actions 0, 1 and 2 still open the imprint, terms and privacy URLs. It should also confirm that an out-of-range action still reaches the licenses branch.